The ender spike's rule that it ignores damage from players but takes other damage is tested today by building the entity by hand, with no world and a bare player object, and calling its damage method directly. That is brittle and checks nothing a real player does. Nothing checks the client side either: entity textures, how the wither fireball projectile is drawn, or the creative tab icon. I want every check to go through the scripted test session, including a real player hit and a client render step. The status assertions should also be less tied to exact output wording.

CumbersomeTest drives the mod through a `run(...)` helper. It feeds command strings such as "tick 20", "status", "hurt 15" and "/settiredness 900", then matches the text it gets back. One test breaks that pattern. `enderSpikeRefusesPlayerDamageOnly` builds an `EnderSpikeEntity.CustomEntity` with a null world. It wraps a `PlayerEntity(null)` in a damage source and calls `func_70097_a` directly. It expects a player-caused hit to be refused and a generic damage source to be accepted. The method and field names are hard to read. The setup also relies on the entity and the player tolerating a null world, which a real game never gives them.

I want to retire that test and cover the same behaviour inside the session, where a real world and a real player exist. The enderSpike test already summons a spike, ticks 20 and expects the player's health to show 18 and the spike's to show 20.0. If I have the player attack the spike with a "hit" command before ticking, the spike's health reading of 20.0 also shows that the player's blow did nothing. That is probably the refusal behaviour the direct test checked. It goes through the normal attack path instead of a hand-made damage source. The positive case, where non-player damage is accepted, loses its dedicated check. I accept that, since the spike presumably never needs outside damage in normal play. Once this is done, the test file no longer needs the `EnderSpikeEntity`, `PlayerEntity` and `DamageSource` imports.

The new client coverage needs a command that the harness must support. It lives in the other files, so I still need to check how the harness reaches the client renderers. The test summons an ender spike and an `entitybulletwither_fireball`, then asks for a render report. The report should say the spike uses "cumbersome:textures/ender_spike.png" and the fireball is "drawn as cumbersome:wither_fireball". It should also give a final line saying the tab "tabcumbersome" has the icon "cumbersome:primitive_axe". That last line must be the end of the output, so the harness has to finish with a trailing newline and print nothing after it.

Several existing patterns pin more wording than they need. For example, "server\\): health 20.0/20.0, \\{Tiredness" in the tiredness test, "You feel a bit tired ... effects \\[" in the warning test, and the full bracketed effect list in the low-health test. If the status or render output gets reshaped to fit the new commands, those break for reasons unrelated to what each test is about. I'll cut them down to the parts that matter. That means the tiredness values on both the server and client copies, "bit tired" followed by the slowness entry, and "slowness 2 (2 ticks), minecraft:mining_fatigue 0".

I need to keep the details each test exists for. The tiredness tests still require "client" between the two tiredness readings, so the client sync stays covered. The decay test still pins "Tiredness 0.05, decayRegenLimit 16.0}, effects \\[]" on the server copy and 0.05 on the client. The permission test for /settiredness stays as it is.

As for edge cases, "hit" needs a target. The harness should probably aim at the spike that was just summoned, and I need to check how it picks the nearest entity. The follow-up "tick 80" assertion still expects the spike to be gone, so the hit must not keep it alive or remove it early.